In MsgFragment.loadData, the map built by HttpUtil.getBodyMap for "api/app/msg/new" is stored in a variable called header. It is passed right next to activity.getHeader(), which is the real header. Readers can mix the two up. The variable should get a name that says it holds the request body, with no change in behavior.

Right now loadData calls HttpUtil.getBodyMap with the endpoint path, null and activity.getUserId_2(), and stores the result in a local called header. It then passes that local to HttpUtil.mApiService.requestMsg as the first argument and activity.getHeader() as the second. The name suggests the first argument is a header map, but it comes from getBodyMap and is probably the request body. A reader could easily think the two arguments are redundant or passed in the wrong order.

I'm renaming the local to bodyMap to match its source. This is a pure rename. The call, its arguments, their order and the NewMsgResult observer all stay as they are, so there are no edge cases to handle. The same pattern shows up in MineFragment's loadData and doSign, so I'll rename those locals to bodyMap as well, and tidy a few other unclear names for consistency. A build plus the existing message-loading behavior is enough to check; no new test is needed.